When a download finishes and the user agrees to play it, the video should open in their player. Right now nothing useful happens: the file's location is handed to the player as a bare filesystem path rather than an address it can open. Whether the video was saved to internal storage or to the SD card, the player should receive a readable address for the file and have permission to read it. Then a finished download actually starts playing instead of silently failing.

In `dialogClickListener2`, when the user presses the positive button, I build the path `RipJK/nombrepublico/nombrefull`. It sits under `Environment.getExternalStorageDirectory()` when `sddes` is false and under `getExternalSdCardPath()` when it is true. I pass that string through `Uri.parse` and send an `ACTION_VIEW` intent typed `video/mp4`. A bare path has no scheme, so the receiving player probably cannot resolve it. Any exception is swallowed by the empty catch, so the user sees nothing.

The obvious alternative, `Uri.fromFile`, gives a `file://` address. On newer Android versions, passing one of those to another app is rejected, so it would only move the failure. Instead I'll go through `FileProvider.getUriForFile` with the authority `getPackageName() + ".archivos"` in both branches. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the player may open what it receives. The provider itself still has to be declared with that authority, probably in the manifest, along with a paths resource. That resource must cover both the external storage root and the SD card location. If a path falls outside it, `getUriForFile` throws `IllegalArgumentException`. The existing catch would hide that too, so the SD card branch deserves particular care. FileProvider also resolves to the canonical path, and symlinked storage roots could matter there.

The tests currently compare the intent's data string with the plain file path. They should instead check that the intent's data has the `content` scheme and that its path ends with the file's canonical path. They should also check that the read-grant flag is set, and that opening the address through the content resolver yields a descriptor whose size equals the file length. These checks belong in both the primary-storage case and the SD card case.